The life/art presenter still calls data-layer and request-builder methods by names that no longer match how the rest of the app refers to those endpoints and helpers. Its background scheduler is also reached through a name whose meaning is unclear. The presenter should use the current names and the standard RxJava IO scheduler so it fits the project-wide renaming. Both page-loading paths must behave exactly as before.

Both loaders put "page" into a JSONObject. Each calls a data-manager method: getLifeOrArtPage for the first listing and getLifeOrArtAlternatePage for the second. The body comes from RequestBuilder2.buildRequestBody. Work is subscribed on io.reactivex.e0.a.b(), whose meaning is unclear, and observed on the main thread. Results go to a ResponseObserver<LifeOrArtBean> keyed by the view's hashCode. I'll point the loaders at getArtDisplayList and getLivingHouseList and build the payload with buildRequestParams. I'll replace the opaque scheduler with Schedulers.io(), which is the public API and probably the same IO pool. I'm not keeping the old data-manager names as delegating aliases. Two names for one endpoint is exactly the confusion this rename removes, and other presenters move the same way.

The trap is that buildRequestParams is being reused. Elsewhere, the old buildRequestParams call sites move to buildRequestBodyMap. The former buildRequestBody and createRequestBody call sites move to buildRequestParams. Any caller I miss still compiles but sends the wrong encoding. I need to check every RequestBuilder2 caller project-wide. A test should pin down that each loader hits its intended endpoint with "page" in the expected encoding, and that results still arrive on the main thread.